Several Robolectric UI tests each carry their own private copy of the same small Compose helpers. One helper collects the Compose roots under a view. Another searches a semantics tree for a node with a given test tag. The copies are identical and drift is likely. The tests should share one definition in the common testing package so the helpers are written once and stay consistent.

AccountPageTest defines two private helpers. `composeRoots` walks a View tree and returns every ViewRootForTest, descending into ViewGroup children in view order. `SemanticsNode.find(tag)` returns the first node at or below the receiver whose TestTag matches, depth first. PartnerServicesPageTest has the same pair verbatim. CollectionPageTest and SyleLiaPageScreenTest each copy `composeRoots`. I am moving both helpers into no.midedex.testing as top-level public functions, next to testAuthenticator and tokenRepository, which the tests already import from there. I am not making them members of a base test class, because these tests don't share a parent, and plain imports fit how the package is already used.

The move needs care. CollectionPageTest has its own private `SemanticsNode.find(text: String)` that matches on text, not on test tag. It must keep that one, so it imports only `composeRoots`. Otherwise its own helper would still be the one picked, since an extension declared as a class member takes precedence over an imported one, and the import would sit unused. Its imports of SemanticsProperties and getOrNull stay because its local helper still uses them. In AccountPageTest, the ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull imports become unused and should go, and the same applies in PartnerServicesPageTest. The behaviour has to stay identical, so the existing tests passing unchanged is the check. No new test is needed.